The todo-message config service, like several other places, is full of explicit casts that add nothing. One example is casting `nodeRef()` to `DefTodoMsgCf` on every walk and lookup. These casts make the code noisy and hide the real types. If a type changes, a cast can also mask the mismatch until runtime. The goal is cleaner code that the compiler type-checks, with the same behaviour.

Right now `DefTodoMsgCfServiceImpl` casts `todoMsgCfNode.nodeRef()` to `DefTodoMsgCf` in three places. The first is the walk that fills `MTC` with `putIfAbsentAndGet`, where the first node walked for a code wins. The other two are the search over root nodes that finds the node whose code equals `c` and then reads its name. Dropping these casts only compiles if `nodeRef()` is already declared to return `DefTodoMsgCf`, presumably through the node's generic type. I need to check that before relying on it. If it isn't, the node type has to carry the ref type first, and that is a change to the node class rather than this file.

The same cleanup belongs in the other spots with casts that do nothing: the `CacheService` raw casts, the `postForObject` results, the `JSONAccessor` reads, `canEqual((Object) this)`, and the `MsgTypeConfigNode` refs. Removing a cast changes neither lookup order nor null handling. The name still stays null when no node matches. A test should pin down two things: a duplicate code keeps its earlier config, and a missing code leaves the name null.